TopItemInfoActivity still uses the old config and screen accessors, `getConfig().getString(...)` and `getCurrentScreen().loadImage(...)`. The rest of the UI code is moving to renamed APIs. This activity needs to follow so it keeps compiling and behaves like its sibling screens.

Right now the activity reads the "androidcss" stylesheet URL with `getConfig().getString("androidcss")`. It adds the `<link>` tag only when that value is non-null. The top item image loads through `getCurrentScreen().loadImage(imageView, imageUrl)`. Other classes are moving to a new shape of the same API at the same time: SettingsAdapter and RssFeedAdapter now read config through `getParam`, and they and CollabViewContentActivity load images through `getUiHelper().displayImage`. This activity has to match, or it probably stops compiling once the old methods go.

I'm keeping each call in place with only the accessor swapped. The null check on androidCss stays, which assumes `getParam` returns null for an unset key the same way `getString` did. That is worth checking in the config class. Since the call sites look like renames, I'm probably not changing any behaviour. A test should check two cases: with "androidcss" unset, no stylesheet link is added; with an image URL present, the image view is visible and the image is displayed.